The room video test only checks that the "select a video" prompt shows the right text before it clicks the panel. It never checks that the tappable panel actually covers the player area under the seats' video frame, wider and taller than its words. If the panel collapses to wrap its text, owners get a tiny tap target and the test still passes. The test should catch that.

Right now RoomVideoTest waits until select_video_tv is shown and reads youtube_select_a_video. Then it looks up select_video_cl inline and calls performClick on it. That only proves the click handler opens AddYoutubeVideoFragment. Nothing checks the size of the panel. A layout change that shrinks select_video_cl to wrap_content around the text would leave the flow working but make the tap target far smaller than the player frame.

I will look up the panel once, next to the text view, and reuse it for the click. After the wait, I will assert three things: the panel is strictly wider and taller than the text view, and the text view's width is above zero. The zero check matters because under Robolectric an unlaid-out view reports zero size, and then the comparisons would prove nothing. The assertion goes after the wait, so layout has probably happened by then. This needs an import of assertTrue. Comparing the panel to its own text, not to fixed pixel sizes, keeps the test independent of screen configuration.